The rounded-rectangle figure duplicates the plain rectangle's logic: the half-line-width stroke inset, the chopbox link anchoring and the size calculation. Make the rounded rectangle reuse the rectangle's behaviour, so the two stay consistent and only the corner drawing differs.

Right now OntoRMLRectangle's outlineShape copies the bounds and insets them by half the line width, with a minimum line width of 1. The top-left inset rounds down and the bottom-right inset rounds up. It then draws the result. OntoRMLRoundedRectangle extends OntoRMLShape and repeats that inset arithmetic line for line before calling drawRoundRectangle with ARC. It also overrides getConnectionAnchor with a ChopboxAnchor and calculateSize with getPreferredSize, probably the same as the rectangle does. I'll move the inset computation into a protected method on OntoRMLRectangle that returns a fresh Rectangle, and have the rectangle's outlineShape draw it. Then the rounded rectangle can extend OntoRMLRectangle and only override outlineShape to draw the round rectangle on those bounds.

This is better than a shared static helper on OntoRMLShape. The rounded shape genuinely is a rectangle with corners, and subclassing lets it inherit the anchor and size overrides too. I still need to confirm that the rectangle's versions of those match the ones I'm dropping. Returning a copy matters, so callers can't mutate the figure's bounds. A test should check that drawn bounds are identical for both shapes at odd line widths, and unchanged at widths below 1.